Across the app, view lookups still cast the result of findViewById to TextView, ImageView, CheckBox or Toolbar, and fragment lookups cast findFragment results. With the SDK and libraries now in use these lookups are generic and infer the target type, so the casts are redundant. They add noise and raise lint and IDE warnings. They should go everywhere, with no change in behavior.

In the history adapter's view holder, bindViews assigns each field from itemView.findViewById with an explicit cast: dateText, weekText, timeText, platformText, messageText and amountText to TextView, and vendorIcon and arrowIcon to ImageView. Because findViewById is generic in the current SDK, the compiler infers the type from the field being assigned, so each cast is redundant and only produces a warning. Dropping the casts changes nothing at runtime. The same view IDs are looked up, and ButtonSelectionBinder.bind still runs afterward with viewStyle. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment.

The pattern repeats in the search sales, refund, make-sure-sale and store tax adapters, in HomeActivity's menu setup and findFragment calls, and in fragments that fetch their toolbar. I'm doing all of them in one sweep so the style stays consistent. Removing the findFragment casts relies on that helper being generic, which I still need to confirm where it is declared. No new tests are needed. A clean compile and the existing screens behaving as before cover it.